The Discover tab's region news list loads ten items a page, but nothing tests that pulling up at the end of the list fetches the next page. The money-records test already simulates that gesture, but its helper is private to that class, so the news screen cannot use it without copying it. I want a Discover test showing that pulling up past the first ten news items loads the rest, in the right order, through the same gesture the records test uses.

RecordPayTest has a private pullUp(View, ListView) helper. It selects the last row, idles the main looper for 100 ms, and scrolls so the last child's bottom meets the list's bottom. Then it sends the refresh view a DOWN, two MOVEs and an UP, going from y 900 to 400, 50 ms apart. This is the only way the load-more gesture is driven in tests. FoundTest extends HomeScreens, which already holds shared helpers like rows and text. So I'm moving pullUp into HomeScreens as a public static method, not copying it. RecordPayTest then imports it statically and drops its Looper, SystemClock, MotionEvent, shadowOf and Duration imports. HomeScreens picks up those imports except shadowOf, which it already has, plus ListView.

In the new FoundTest case I add nine news items for city 340000. With the news already seeded, the first page should be exactly ten rows. Once the refresh view has been pulled, the test waits for the adapter count to reach 12. It then checks rows 10 and 11 against the two seeded titles expected on page two. This checks that the second page is appended after the first ten, not swapped in for them. The wait returns a boolean, so the assertion carries a "no second page" message. The helper works out its scroll from the list's current last child, so it should behave the same for both screens. The RecordPayTest cases should still pass unchanged.